The domain class still has two readability snags. Its plugin directory setup copies the runtime class into a throwaway local before taking its name. Its text editor provider hands back a text pane selected by a bare 0 index. Clean both up without changing behavior, so readers see which editor is meant.

In PropertiesEditorAppDomain the plugin lookup stores super.getClass() in a raw Class local named class0, only to call getName() on it once. Chaining the call removes a raw-typed variable with an unclear name, and full_name stays the same value. The provider lookup for DomainProviders.TEXTEDTOR_ROOT_UI_PROVIDER calls main.getTextComponentPane(0). The 0 says nothing about which pane it selects, so I want a named constant on Main, VALUE_EDITOR_ID, holding that index.

The constant must equal 0. Otherwise the provider would start returning a different pane, which is the real risk here, so I'll check Main's declaration. It probably also makes sense to replace other literal indices into getTextComponentPane elsewhere, but that still needs a look. This fits the wider cleanup of magic masks, catch-variable names and redundant casts. A test should check that the text editor provider still returns the same component as before, and that the plugin package path is built unchanged.